On the start screen, the issue whose failed pages get retried is whichever issue happens to sit in the middle of the cover flow, not the one the reader tapped. If I tap an off-centre issue to download it and some of its pages fail, the retries go to the centred issue instead, and the chosen issue stays broken. The issue the reader last tapped, on its cover or its button, should be the one retried. Separately, the toolbar title should name the active feed again after a different feed is chosen in the feed picker.

Today `latestDocument` is set inside `documentPickerWillRenderDocument`, the cover-flow render callback. Whenever an item renders less than half an item away from the centre, it becomes the latest. The field's comment says PPDownloadDelegate uses it to retry failed assets. So the retry target follows the scroll position, not the reader's intent. Tapping an issue to the side of the centre downloads that issue, but `latestDocument` still points at whatever is centred, and the retries land on the wrong document.

The fix is to set `latestDocument` when the reader chooses an issue and to take it out of the render callback completely. That callback should only scale and fade items. `documentPickerDidAddControlsForDocument` is empty today, and it gets each item's container along with its document, so that is where to hook the choice. The picker already wires its own click handling onto the cover and the button. I must not replace that handling, so an `OnClickListener` is out. An `OnTouchListener` that returns false lets the picker's click go through unchanged. I only record the document on `ACTION_UP`, so a press that becomes a scroll probably ends in a cancel and does not count as a choice. I find the cover and the button with `findViewWithTag(1)` and `findViewWithTag(4)`. I still need to confirm that the picker tags every item's views that way, because a null here would crash item setup. The `doc` parameter can become final, though it is never reassigned, so the listener could capture it anyway. I also update the field's comment to say it means the last tapped issue.

The title is a second, related problem. `addToolbar` computes the toolbar title once, from the active endpoint, while the layout is built. AppDelegate's `resetActiveEndpoint` is meant to return to the document picker after a new feed is chosen. When it does, the start screen is not rebuilt, so the title would still name the old feed. Moving the title lookup into `viewWillAppear` makes it run on every appearance, including the return from the feed picker. The toolbar already exists by then, since `addToolbar` creates it. `addToolbar` keeps the endpoints list only to decide whether the title is clickable and whether to open the feed picker automatically.

Edge cases I want to keep in mind. Before any tap, `latestDocument` is now null, where before it was always the centred issue. Any retry code that reads it without a null check needs a look. A tap on some other part of the item, outside the cover and the button, no longer changes the latest issue, which seems right because only those two views act on an issue. If the reader taps one issue and then another, the latest simply follows the most recent tap, which is the intent.

For the test, I want a scenario where the centred issue and the tapped issue differ. Open the centred issue first so it is downloaded. Then tap an off-centre one with a real touch sequence, down then up, and not just `performClick`, because only the touch listener records the choice. Give the chosen document a download URL that fails and wait for the failure to be reported. Then assert that the retries went to the chosen document and not the centred one.

Each test should launch the app fresh so the new DocumentManager gets its download delegate. A second test is probably worth adding: pick a different feed through the feed picker, return to the start screen, and check that the toolbar title names the new feed.